The resend prompt in the dice chat bubble for our own messages no longer matches the shared confirmation dialog's current API. This view has to be brought in line so it compiles and still shows the "重新发送" confirmation with its orange button.

Right now, tapping the failed-send indicator in DiceRightItemView builds a CustomDialogFragment. It hides the title with setTitleVisibility(8), labels the confirm button "重新发送" using setConfirmText and setConfirmTextColor(R.color.r_btn_orange_orange), sets the body with setContent, and attaches the resend handler through setConfirmListener, which dismisses the dialog first. The dialog's API has been renamed to a left/right button model: setTitleLayoutVisibility, setRightText, setRightTextColor, setMessageText and setRightClickListener. That leaves these call sites out of step.

I am only renaming calls one for one and leaving the behaviour alone. The text, the color resource, the hidden title and the listener body stay the same. I will not add a left button or change any styling. One thing I still need to check is whether the right button sits where the old confirm button did and whether it still dismisses before resending. Other chat item views probably use the old names too and need the same edit. A test should check that the dialog opens without a title, shows the message and the orange "重新发送" button, and that clicking it dismisses the dialog and resends.